The topic store is hard to read and maintain. It refers to library types only by single-letter names such as `m` for the loader returned by `queryAll` and `r` for the date on a topic's creation time, and it calls that date's value through a bare `a()`. Other code in the app already uses the real library types. This file should refer to them the same way, with no change in behaviour, so readers know what each value is.

Today `queryAll` builds and returns an `m` from context, `TopicContract.CONTENT_URI`, `FULL_PROJECTION` and the hot-index sort order. `fromCursor` wraps the `created_at` long in a new `r`. The content-values builder stores `getCreatedDate().a()`. From the arguments and uses, `m` is the support library's `CursorLoader` and `r` is the Google API client's `DateTime`, with `a()` as its millisecond value. The names are unclear, so I'm going by how they're used, and I need to confirm against the dependencies that these really are the same classes. If they are, the change is only a rename.

I'll switch the two imports to `android.support.v4.content.CursorLoader` and `com.google.api.client.util.DateTime`. The `queryAll` return type and constructor become `CursorLoader`, and the date calls become `new DateTime(long)` and `getValue()`. I'm keeping the existing constructor arguments, selection, sort order and column names. Every caller of `queryAll` has to accept the named type, and `Topic.setCreatedDate` and `getCreatedDate` have to speak `DateTime`. The other sites that touch these types need the same treatment, for example the resync service's `r resyncSince` and `new r(0)`. I'll check them project-wide.

The edge case I care about is the round trip. A long read from `created_at` into `DateTime` and back out through `getValue()` must give the same milliseconds, so nothing shifts by time zone. A test should write a topic with a known created date through the content-values path, read it back with `fromCursor`, and assert the value is equal. It should also check that `queryAll` still hands back a loader with the same URI, projection and sort order.